The "check for updates now" button in the PDF settings screen is tied to the document auto-save state. It shows "Sprawdzam…" and greys out while a document is saving, not while an update check is running. The button should reflect the update check itself, so users see accurate feedback.

Right now the label composed in PdfSettingsContent reads PdfViewModel.isAutoSaving. While that is true it shows "Sprawdzam…", and otherwise "Sprawdź teraz, czy jest nowa wersja". The button's enabled flag in SettingsScreens is likewise !isAutoSaving. So an auto-save makes the update button look busy and disables it, and a real update check shows nothing. The cause is that the wrong piece of model state drives the UI. I want a dedicated update-check state on the view model, checkingForUpdates, and both places read it instead. Tweaking the auto-save flag would not help, because the two activities are independent.

The label and the enabled argument have to switch together. If they don't, the text could say "Sprawdzam…" while the button stays clickable, or the reverse. The 506 mask comment in SettingsScreens should name the new state. On the view model side, checkingForUpdates probably needs to be set true when a check starts and reset on every exit path, errors included, so the button cannot stay stuck disabled. Tests should confirm that an auto-save leaves the label and enabled state untouched, and that a running check shows the in-progress text and disables the button until it finishes.